The activity tests each build memos their own way. Some use a fixtures helper, and others hand-assemble a Memo, set its html wrapper and fields, then call CreateMemo directly. A stored memo should come from one shared test builder so every test sees the same shape. This also spares each test from re-deriving how to store a memo.

Right now GroupFavoriteActivityTest creates its three memos through Fixtures.memo(text, edited, folder), then sets favorite and calls Fixtures.update. Other tests do the same with the same call. GroupSecretActivityTest and MemoScreen.seed instead fill in title, html, note, created, edited, reminder, tag and bgColor by hand before CreateMemo. That duplication risks drift. For example, the secret test wraps its note in a txt block with a paragraph tag, and seed takes raw html. I'm moving memo creation onto AppState, which the tests already use for reset, with the same (text, edited, folder) argument order so call sites change only their receiver. Seed also needs optional block content, so the builder takes extra blocks.

The call sites that mutate a memo afterwards still persist through Fixtures.update or Utils.db.updateMemo, and their assertions stay the same. For this file the favourite test should still pass unchanged: two favourites listed newest first, and the non-favourite excluded.